The element accessors in VmRuntime have names that say nothing about what they do, and some say the wrong thing. mixA, mixB and mixC read an element as a byte, short or int. setRange, getRange and copyRange write one as a byte, short or int, so getRange is actually a setter. drawState stores a box into fields 71 to 74 and takes a parameter called h2. Anyone reading the interpreter's opcode handlers has to open each helper to learn what it does. The names should describe the behaviour, with no change in behaviour.

Each of the six helpers indexes Memory.memory at Memory.bases[h] + 1 + i. The readers cast to byte, to short, or not at all. The writers store the value cast to byte, to short, or as is. Their names suggest mixing and range operations, which is misleading, and getRange is a setter. I'm naming them by access and width: getByte, getShort and getInt for the readers, setByte, setShort and setInt for the writers. drawState does no drawing. It writes x, y, w and h2 into fieldOffsets 71 to 74, so setBounds is the honest name, and width and height replace w and h2. That also avoids h2 being confused with the handle h.

This is a pure rename, so bodies, casts and argument order stay the same. That matters most for the three-operand opcodes 59 to 61. They pass (stack[sp-2], stack[sp-1], stack[sp-3]), and the comment there explaining push order names setRange, so it has to be updated along with the calls. Inside this class, readMemByte and the char-copy loop call mixC and move to getInt. In the interpreter, opcode 58 and the array-iteration steps that fetch elements also call mixC and move to getInt. The call site for drawState in the native handler around cases 21 and 22 needs a look, and its comment about argument order should refer to setBounds. The same clean-up pass covers similar placeholder names elsewhere: labelA/labelB, fillA to fillD, drawFlagA to drawFlagC, and lookupStat/lookupStatB. The tests that reference those names need updating too.

Since nothing behavioural changes, the existing tests should pass once their references compile. A useful check is that a byte store followed by getByte still sign-extends, for example 0xFF reads back as -1. Another is that the opcode 59 to 61 argument order still puts the value first on the stack.